The scan screen tests for job 108, and the order tab's scan-and-verify test, never use the camera. They pass the text straight into the screen's result handling, so the part users actually depend on goes untested: a real QR code picked up by the camera, decoded, and acted on. Each code in these tests should be a real QR code picture held before the camera. The tests should wait for the outcome as a user would. They should also confirm that cancelling the "unrecognised code" dialog resumes scanning, which the current tests cannot check.

Today scanResultsFollowTheModeAndTheWhiteList opens CaptureActivity through a selledex://open_qrcode deep link and then calls handleScanResult itself with a string. That skips the preview surface, the camera, the decoder and whatever hands the decoded text to the screen. The asserts are made right after the call, for example on isFinishing, because everything runs synchronously. The test also installs a ShadowMediaPlayer media info provider for the 0.2 s beep file inside its own body. The order tab test in the other class never opens the scanner at all. It checks which activity the intent resolves to and feeds home a hand-made result intent.

What I want is to drive the scanner from its input. The camera used under test reads its picture from the camera.picture system property. I will give AppDriver a showQrCode helper. It encodes the text with zxing's QRCodeWriter, draws it centred with a white margin in a larger image, writes that to a temp PNG, points camera.picture at it, and fires surfaceCreated on every callback of the capture_preview SurfaceView's fake holder, the way a device raises the surface. I could keep calling handleScanResult, or stub the decoder, but then the test would still miss the whole path. A real encoded image costs little and covers the most.

Decoding is now asynchronous, so every check has to wait. I replace the direct isFinishing asserts with AppDriver.waitFor(activity::isFinishing), and the text checks with waitForText. The beep provider moves into AppDriver's reset so that every test gets it, the order test included. The same reset clears camera.picture, because otherwise a picture left by one test would be scanned by the next test's camera.

The whitelist cases get restructured. Before, one activity received the WIFI code and then the untrusted link. With a live camera, the first dialog and the rescan would tangle with the second code, so the untrusted link gets its own fresh CaptureActivity, called distrust. I build the white_list URI once and reuse it. The WIFI activity now covers something that was untestable before. I wait for the 取消 button to show up, polling with idle(20) because the dialog's buttons are list rows made only at layout. Then I click it and assert that the 无法识别的二维码 text is gone. Since the same picture is still in front of the camera, scanning resumes and the dialog comes back, so I wait for the text again. That pins down that cancel restarts scanning and does not leave the screen stuck or finished.

Edge cases worth keeping are in the payloads. The normal-mode code " 1234 5678 " keeps its leading and trailing spaces, and scan_result must return it exactly, so the encoder and decoder round-trip has to preserve whitespace. In the order test the code has a trailing newline, and the field must still end up holding the bare pwd. For the untrusted link, clicking 打开 must fire an ACTION_VIEW intent whose data is the link, and it must finish distrust.

The order test changes the same way. It opens the scanner from the intent the scan icon sent, asserts it is a CaptureActivity, shows the code, waits for it to finish, and passes the scanner's real result intent to home.receiveResult. Its method and the whitelist test now throw Exception, because showQrCode does file and encoding work. The earlier assertNotNull on the intent and the package-manager resolution check become redundant once the intent actually opens a CaptureActivity.